Tapping the notification an alarm posts when it ends does not open any screen of the app, because the intent it carries points at the application class instead of an activity. A tap should bring up the app's main screen so the user can act on the alarm.

AlarmService parses the "id" extra into i, builds intentnotif, and wraps it in a PendingIntent.getActivity with request code i. The intent's target is getApplicationContext().getClass(), which is the Application subclass, not an Activity. A content intent like that can never start a screen, so the tap does nothing useful. The service has no host activity to copy the way the fragments do with getActivity().getClass(), so the clean fix is to name the activity directly. MainActivity is the app's entry screen, so I target it. That means importing com.example.ramin.sdrmcms.activity.MainActivity. FLAG_ACTIVITY_SINGLE_TOP, the request code and the flags of 0 stay as they are.

The fragments' notif methods have a similar problem. ChannelFragment also targets the application class, and both fragments have to carry the section "id" extra. I fix those separately. A test should start AlarmService with an end intent, fetch the posted notification, and check that the content intent's saved component class name is MainActivity.